RtspMethod's compareTo and equals use parameter names that don't fit: one is called paramHttpMethod though it holds an RtspMethod, the other paramObject. Rename them plainly so the class reads clearly, without any change in behaviour.

RtspMethod orders and compares purely by getName(). compareTo delegates to String.compareTo on the names, and equals returns false for anything that is not an RtspMethod before comparing names. The logic is fine. Only the names are off: paramHttpMethod suggests an HTTP type that is not involved, and paramObject is just noise. I'm renaming the compareTo argument to other, which matches the local already used in equals, and the equals argument to object. The cast variable stays other. This follows the same tidy-up being done elsewhere, where onDrag takes from and to instead of x and y and DataAccess returns deleted, row, rowId and updated instead of i.

These are local parameter names, so signatures, overrides and callers don't change and nothing else needs editing. I'm deliberately not touching the existing null behaviour. equals still returns false for null via instanceof. compareTo still depends on getName() and the argument being non-null.

A quick test should pin down the current behaviour:
- equals holds for two instances with the same name and fails against a non-RtspMethod.
- compareTo follows alphabetical order of names.